The preview decode step no longer fits the preview session it runs against. It reads a result object, a request id, a stream and an execute action that the session does not have, so the preview pipeline does not build. The step needs to use what a session actually carries: its id, its channel and the capture results. That covers the frame, track info, 4K flag, connect time and failure message. Kind 2 should cancel the session and close whatever it has open, rather than run it. Without this, channel thumbnails, failure messages and 4K markers never reach the preview cache or listeners.

Today the kind-3 branch of PreviewDecodeTask treats task.result as an ImageItem. It takes the request id from task.requestId and reads count, source, id, message, thumbnail, pending4k and frameInfo from the result. The decode-failure branch reads task.stream.name for its log line and checks task.result.thumbnail before it prepends the decoder's lastError. Kind 2 calls task.execute(). None of this matches PreviewSession. That class has id, channel and stats, and its only action is cancel(), which sets cancelled and closes the source, the HTTP connection and the socket, ignoring failures. The capture results sit in SessionStats as frame, info (a TrackInfo), is4k, connectTimeMs and failMessage.

The fix is to retarget every access. Where a session exists I will not keep a parallel result type or add adapter fields. The session already owns its stats object from construction, so stats is never null and reading task.stats directly is enough. Some values have no counterpart in the stats. The old result's source string was used to update fetch status, and its id was used in the log line. Both now come from the channel: task.channel.url for StreamFetchManager.updateStatus and task.channel.name for the log. Elsewhere the task already identifies the channel by name, so this is consistent. The header comment also has to say that kind 2 cancels rather than executes.

The cached frame info is now TrackInfo rather than FrameInfo. It goes into PreviewManager.cacheIds unchanged, so I need to check that readers of that map expect TrackInfo. The branch also depends on PreviewManager exposing stateHolder and getHandle(). Those names have to exist there, as aliases over the existing holder and nativeHandle(), before this compiles.

Edge cases mostly carry over as they are. connectTimeMs is a nullable Integer, so the status update still runs only when a connect time was recorded. failMessage starts as an empty string, not null, so the lastIndexOf on the full-width comma behaves well when no message was set. It returns -1 and the text stays as it is. When pendingRequests has no key for the id, the request is no longer owned, and the frame has to be recycled at once so it does not leak. When the key exists, any bitmap already cached under it still has its size subtracted from cacheBytes before the new frame is stored. The native configureStream call still reports whether a frame arrived, and applyCommands still runs only after that. The lastError prefix must depend on stats.frame being null, so a capture that did produce a frame never gets a hardware-limit message.

For kind 2, cancel() marks the session cancelled before it touches any handle. A decode loop that polls the volatile cancelled flag therefore stops even if closing something throws. I should probably confirm that the fetch and decode paths do check that flag.

A test should run kind 3 with and without a pending key. Without a key, the frame is recycled and nothing is cached. With a key and a frame, the frame lands in bitmapCache, the track info lands in cacheIds, and is4k adds the key to pending4kIds. With a key but no frame and a waiting callback, the failure text is cut at the last full-width comma. A separate test should check that kind 2 sets cancelled and closes an open source, connection and socket even when one of them throws.